The cast control screen misbehaves in two ways. Its progress bar can show the wrong position when a new item's length differs from the previous one. The screen can also crash when no cast session state exists yet, for example before anything has been loaded. The bar should reflect elapsed time correctly, and the screen should tolerate a missing session state.

When the screen refreshes, it currently sets the seek bar's progress to `elapsed` before setting its max to `duration`. A seek bar clamps progress to its current max. So if the new elapsed value exceeds the old max, which can happen after switching to a longer item, the progress is cut short and stays wrong until the next update. Setting the max first and the progress second avoids that clamp. Leaving the order alone and re-applying progress later would only hide the problem.

Separately, both the seek-bar visibility logic and the later state-reading method call `getMediaItem()` on `getSessionState()` without checking that the state exists. If the controller reports no session, this throws. I am adding a null check on the state before touching the media item in both places, so those blocks are simply skipped. A test should cover an elapsed value larger than the previous duration, and a controller that returns no session state.